The shared list adapter and its row helper only expose single-letter methods (a, b). Call sites in the login screens and the holdings grid cannot be read without guessing what each call does. The adapter API should have descriptive method names, and every caller should use them, with no change in how the user-history dropdown or the grids behave.

In this login activity the history dropdown builds an anonymous Adapter<String>. It overrides a(helper, item) to bind each row. helper.a sets the label text, and an overload of helper.a attaches the delete-icon click listener. helper.b() supplies the row position passed to UserInfoUtils.deleteUser, and historyAdapter.b(list) swaps in the re-read "userlist" contents. The meaning depends entirely on which overload is picked. If the adapter's methods get readable names, the names each call site needs are convert, setText, setOnClickListener, getPosition and replaceAll. getView covers the typed view lookup used in the grid fragment.

Renaming breaks every subclass and caller at once, so the stock and margin login fragments, the grid fragment and any other users need the same mechanical update. I keep the logic exactly as it is: delete by position, reload from storage, and hide ivUser and clear etUser when the history is empty. Testing should show that deleting an entry removes it from both storage and the list. Deleting the last one should hide the icon and clear the field.